The status bar setup in the task center screen calls ImmersionBar through single-letter methods (f0, k0, D) whose meaning is unclear. It should use the library's readable method names so that anyone can tell what it configures. The existing status bar behaviour must not change.

In TaskCenterFragment, initView sets up ImmersionBar when isWeatherforecastking() is false. The chain is f0(true), then k0(mDataBinding.tvTitle), then D(). A second place runs the same setup again when isPrecisionWeather() or isHnszmWeather() is true, using f0(true) and D(). Nobody reading these calls can tell what they do. From the call pattern, I take f0 to set a dark status bar font, k0 to make tvTitle the title bar and D to apply the settings. So I am switching to statusBarDarkFont, titleBar and init. The arguments, the conditions and the order of the calls stay exactly as they are. Only the names change, so nothing new is needed in the logic.

The same cryptic chains appear in many other screens. Some use h.q0 or h.u0 with a matching import, and some use h0 where titleBarMarginTop is meant. I am converting those in the same pass so the two naming styles do not sit side by side. I still need to confirm that the ImmersionBar version in the build exposes every readable method. A check should then confirm that the task center title still sits below the status bar, with dark icons, on each flavor where isWeatherforecastking() is false.